The view-binding classes for several screens, including the paid "my order" fragment, look up their views through `butterknife.a.b_2.b(...)`. That helper has an unclear name and probably does not match the Butter Knife runtime the project builds against, so these bindings may not compile or bind. Each binding should go through the standard Butter Knife lookup. Views, ids, field names, error strings and types stay as they are.

In this binding constructor, four fields are filled from `source` through `b_2.b`: `lv_myorder_list`, `tv_pair_loading`, `sv_pair_all`, and `swipeRefreshLayout`, which comes from `R.id.sr_list_refresh`. Each call passes the view id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and call that method, with the arguments unchanged. It is the internal helper that generated bindings normally use, so it is better than keeping a local alias or adding a wrapper class. I expect it to still fail on a missing or wrongly typed view and to name the field in the message, but I should confirm that against the Butter Knife version the build uses.

The same pattern is in the sibling bindings, so they need the same edit: MeetMyOrderFragment, MeetSetMyPublishActivity/Fragment, PaidMyPublishActivity, TodayGiftRankFragment and others. Afterwards I'll search for any remaining `butterknife.a` references. A test should inflate the fragment's layout, construct the binding, and check that all four fields are non-null and of the expected types. It should also check that `swipeRefreshLayout` is bound from `sr_list_refresh`.